The helper classes the web activity uses for its WebView client and its close button have meaningless one-letter names like x and y, so it is hard to tell what each one does. They should have descriptive names across the package, and behaviour must not change.

Right now WebActivity sets `new x(this)` as its WebViewClient and attaches `new y(this)` to `btn_close`. Nothing at the call site says what either class does. The same problem shows up in WebViewActivity (z, a0, b0, c0) and in CrossPromotionActivity (e through s, skipping i and n). I want to rename these classes in place, not rewrite them as anonymous inner classes. Renaming keeps the constructors and structure the same and keeps the risk low. It also lets every activity in the package use one naming scheme. `x` becomes MarketUrlClient, because it probably handles market-style URLs; I still need to confirm that against its body. `y` becomes CloseClickListener.

The name CloseClickListener is also planned for `l` on CrossPromotionActivity's continue button. So I have to check that `y` and `l` really do the same thing and take the same constructor argument before they share one class. Every other reference in the package has to move with the renamed class files. No behaviour should change. A test should pin down that everything compiles, that the close button still closes the activity, and that URL handling in the WebView is unchanged.